When an executor's work queue overflows, the rejection handler clears the queue and restarts the pool. If a serial task is among the dropped work, the serial executor waits on it forever and no later serial task runs. Serial execution should resume after such a restart.

At present the rejection handler logs a warning, clears poolWorkQueue, shuts the pool down, and calls ensureThreadPoolExecutor to build a new one. The serial executor hands its tasks to this same pool one at a time and probably waits for the current one to finish before it schedules the next. If its current task is the rejected runnable, or is waiting in the queue that gets cleared, that task never runs and serial work halts for good. So before clearing, I read SERIAL_EXECUTOR's active field while holding its monitor. I keep it only if it equals the rejected task or poolWorkQueue still contains it. After the new pool is up, I hand it to threadPoolExecutor.execute.

I do not resubmit everything that was queued. That would undo the purpose of clearing a full queue. Only the single serial task matters for making progress. If active is null, or it is already running on a worker, then the contains check fails and nothing is resubmitted, which avoids running it twice. A test should fill the queue while a serial task is queued or being rejected, and check that the next serial task still runs. It should also check that a serial task that is already running is not executed twice.